The public helpers in SdkTestUtils, createMockSchemaUtil and both startTransformer overloads, spell out the schema helper type by its full package path in their signatures. This makes them long and harder to read than the rest of the class. The signatures should name the type simply, the same way Schema, Stage and ProcessingFeedbackHandler are named. Callers and behaviour must stay exactly as they are.

Three public signatures in SdkTestUtils name com.bradato.sdk.server.util.SchemaUtil in full: the return type of createMockSchemaUtil and the schemaUtil parameter of both startTransformer overloads. Every other type in those signatures uses its simple name, so the full path is only noise. Nothing in the method bodies needs to change. createMockSchemaUtil still returns a MinimalSchemaUtil, built over an empty Schema named "default" when the schema is null. The two-argument startTransformer still delegates with a fresh MockProcessingFeedbackHandler.

Shortening the name only works if SchemaUtil resolves to that same class in this file. So I need to confirm there is an import for com.bradato.sdk.server.util.SchemaUtil, or add one. I also need to make sure no other SchemaUtil is imported or sits in the same package. The full path may have been written out on purpose to avoid exactly that kind of clash, so I have to check this before relying on the short name. The erased signatures stay the same, so callers and any overrides are unaffected. No new test is needed; the existing tests that call createMockSchemaUtil and startTransformer should compile and pass unchanged, and that is enough to confirm the type still resolves correctly.